In the address list, an address with an empty region or zip sometimes shows another address's county or zip text. This happens because recycled rows keep stale text. Rows with no region or zip should show those fields blank, so the list doesn't display wrong data.

In the adapter's bind code, `viewHolder.county` and `viewHolder.zip` are only assigned when `userAddress.region` or `userAddress.zip` is non-empty. The existing comment even says an empty value leaves the view's text as it was. Views are reused, so a row that previously showed a formatted region or zip keeps that string when it gets bound to an address without one. That is the stale data users see. Street number and city don't have this problem because they are always assigned.

The fix is an else branch that sets the text to an empty string. I could hide the views the way bindLine does for floor, phone and mobile. But this branch deliberately never changes visibility, and hiding would need a matching restore elsewhere, so clearing keeps the layout stable. I'll update the comment to match. A test should bind a row with a region and zip, then rebind the same holder with empty values, and assert both texts are empty and the visibility is unchanged.